In the cube effect that spawns a falling block, the spawned entity is kept in a variable of the general entity type. The code then has to cast it back to the falling-block type just to set its fall timer. Remove that cast so the code says directly what it works with. Behaviour must stay exactly the same.

Right now applyBlockEffect builds an EntityFallingBlock at the block position plus the x, y and z offsets. It stores it in a variable typed as the plain Entity class, casts it back to EntityFallingBlock to set field_145812_b to 1, and then passes it to world.func_72838_d. The cast is always correct because the object was just built as an EntityFallingBlock, so it does no real work. It only hides the concrete type and makes readers check why the cast is there. Typing the local variable as EntityFallingBlock lets me drop the cast, and then the Entity import is no longer used in this file. I keep the order unchanged: the timer is raised before the entity is added to the world, so its first tick already sees the raised value, as the existing comment says.

Passing the variable to func_72838_d should still compile, because a subtype is accepted wherever the parameter type is expected. The fallingBlock precondition is also unchanged. Nothing changes at runtime, so existing tests for this effect should pass as they are. A focused test could check that the spawned entity's timer is 1 when it is added to the world.